The profile page inside a random call is empty. Opening it shows no details about the partner, none of its buttons do anything, and telling it to show a different partner has no effect. It should show the partner's profile, with the same content and actions as the full profile screen for another user, but without a back button. Following or unfollowing should still reach whoever listens for follow changes. Blocking the partner should end the call. This matters because during a call the page is the only way to see who you are talking to and act on them.

Today OthersProfileFragment is only a skeleton. It inflates fragment_others_profile and binds the ButterKnife fields. onViewClicked has an empty body, and updateFragment ignores the id it receives. So the random call's profile page never loads a user and reacts to nothing. The partner id can come from two places: a "partner_id" argument, or a later updateFragment call from the call screen.

The full-screen profile of another user already needs the same loading, display and actions. So I am putting that behaviour in one package-private page class over the activity_others_profile layout, which both the activity and this fragment drive. The alternative is to fill in this fragment's own layout and handlers, and that would copy the whole screen. I will inflate the activity layout so the ids the page looks up are present, and hide backLay because a back arrow makes no sense inside a call. One thing still needs a look: every @BindView id in the fragment has to exist in activity_others_profile, or binding fails. fragment_others_profile may end up unused.

Two outcomes have to be passed to the fragment's owner through a small host callback. A follow change is forwarded to followUpdatedListener, and that listener may be null. A block hangs up the call through RandouCallActivity.callFragment.onCallHangUp(). Here I guard both the activity type and a null callFragment, since the fragment could be hosted elsewhere or the call could already be gone. Ordering is the tricky part: updateFragment can arrive before onCreateView. So I store partnerId, load only when the page exists, and load the stored id once the view is built. The argument is read only when no id has been stored yet, so a newer updateFragment id wins over the original argument. An empty or missing id loads nothing when the view is built. Clicks are delegated to the page, which exists once the view is bound.

Tests should pin down four things. updateFragment before the view is created still shows that user once it is. A later updateFragment reloads the page. A block inside RandouCallActivity calls onCallHangUp, and does not crash when callFragment is null or the host is a different activity. A follow change is forwarded to the listener when one is set.